The pull-down header at the top of our refreshable list is supposed to stay hidden until the user drags the list down, then grow with the drag and show "pull to refresh", "release to refresh" and "loading" hints. The list should start with the header fully collapsed and expand only while it is being pulled. Today the header probably shows at its full content height even at rest. Its hint and footer texts are also hard-coded Chinese literals in the class instead of app string resources, so they cannot be localised or changed alongside the rest of the UI text.

Right now `init` gives `mHeaderView` an `AbsListView.LayoutParams` of MATCH_PARENT by 0 and adds it directly as the list header. `setHeaderHeight` later casts to the same param type and sets `lp.height = Math.max(height, 0)`. The trouble is that a list treats a row height of 0 as "not specified" and measures the row by its content. So the collapsed state is probably never collapsed: the hint and time TextViews give the header its natural height. That defeats the whole pull gesture, which depends on the header growing from nothing towards `mHeaderReadyHeight`.

I could special-case 0 by hiding the view or by setting a 1-pixel height. But that spreads visibility toggling through the touch handling, and a 1-pixel row still shows. The cleaner fix is to wrap `mHeaderView` in a plain `LinearLayout` and add that wrapper as the list header. The wrapper is the row the list measures. Inside it, `mHeaderView` carries `LinearLayout.LayoutParams` with height 0, and LinearLayout honours 0 exactly. So the wrapper wraps a zero-height child and collapses properly. `setHeaderHeight` then has to cast to `LinearLayout.LayoutParams`. Code that reads the header's height or sets its params elsewhere needs the same check. The `AbsListView` import goes away. I'll leave a short comment explaining why the wrapper exists, so nobody "simplifies" it back.

While I'm here, the four hint constants become string resource ids instead of literals. That needs the matching entries in the app's strings file and the `R` import. Where `HINT_*` and `FOOTER_NORMAL` are passed to `setText`, the int overload resolves the resource, but I should still look over each use to be sure none concatenates or compares them as strings.

Edge cases: a height clamped to 0 must still fully collapse after a refresh finishes. The header still counts in `getHeaderViewsCount()`, so callers offsetting positions by it keep working. Tests should build the list through the real app screen and drive a pull-down with touch events, checking that the refresh is triggered. They should also check that taps at the header position do nothing while taps past it reach the right tree rows.